The discover test reaches the discover tab by switching the tab host directly rather than through its tab indicator, as a user would. The test should open the discover tab by tapping that tab's indicator, so that the real tab-bar path is exercised.

Today openDiscover signs in as 10001, launches MainActivity and calls setCurrentTab(1) on the FragmentTabHost. The comment says the tab bar has no indicator views under Robolectric, so the test bypasses the tap. That skips whatever the indicator's click handling does, so a broken indicator wiring would go unnoticed. If the tab widget now has real child views in this setup, I can click the second one instead. Whether it does still needs a look.

I'll fetch getTabWidget().getChildTabViewAt(1) and call performClick() on it, and drop the outdated comment. Index 1 stays the discover tab for a LORD account. If the indicator is missing, getChildTabViewAt probably returns null and the test fails at once, which is clearer than a silent bypass. The existing wait for non-empty counts of fragment_obj_tag_recy and fragment_obj_message_recy still confirms the tab loaded. The loop that drains MainActivity's started activities stays unchanged.